The shared helpers EventMessage, ToastUtils and JsonUtils are imported from many different package paths across the app. That is confusing and breaks builds wherever a path no longer resolves. This file should take them from the one shared utility package that the rest of the app uses.

This job-detail screen imports EventMessage and ToastUtils from app.base.lib.utils and JsonUtils from app.support.lib.tools.json. Other screens pull the same classes from still other paths: app.common, lib.base.util, modules.base.core.util and app.framework.base.tools. Those files are moving to app.util, so this one should too. Otherwise it depends on package paths that probably no longer hold these classes, and it will fail to compile once the scattered copies are gone.

Only the import lines need to change. The call sites keep the same simple class names, so I expect they compile as they are, as long as the app.util versions offer the same methods. I still need to check that, especially for JsonUtils. The other imports, such as CommonUtils and CareerPresenter, stay as they are. A clean compile is the main test. A quick run of the share and page-change paths would confirm that the toasts and the event posts still fire.